In the presenter's callback for locally loaded home page data, the comment explaining why a missing view is ignored sits beside the wrong check, and that later check tests the view for null a second time. Tidy it so the guard is documented where it lives and reads plainly, without changing behaviour.

The Action1<LocalDataBean> subscriber runs on the main thread. It returns at once if view is null, then calls dismissLoadingDialogs and refreshComplete, and only then checks localData != null && view != null. The comment saying the view is cleared in onDestroyPresenter, so a late callback must not touch it, is attached to that second condition. That condition is already covered by the early return. Nothing in between reassigns view. It could only become null if one of those view calls led synchronously into onDestroyPresenter, which seems unlikely but is worth a quick look.

I'll move the comment onto the early return and reduce the later condition to localData != null. Behaviour stays the same. A test should pin three cases. A callback delivered after the view is cleared touches nothing. With a view present and null data, the loading dialog is still dismissed and the refresh completes. With a home page response, setFirstPageInfo receives it.